The live-broadcast playback screen no longer compiles against the current chat and member-info APIs. It still uses the old accessor names for picture URLs, message text and the member-info singleton. Those names have been replaced across the codebase. The playback activity needs to use the current API so the project builds again and so that sharing, message bubbles and question display keep working as before.

DirectBroadcastingPlaybackActivity has four spots that use the old API. The share action passes `pictureContent.getPictureUrl()` as the image. The two message-bubble builders pass `msg.getContentText()` into `view.showMessage`. The question overlay looks up the asker through `MemberInfoManager.getInstance()`. Elsewhere the shared classes have moved to the newer names: the singleton is `MemberInfoManager.instance()`, messages expose `getContent()`, and `PictureMessageContent` exposes `getUrl()`. This file is now out of step with them.

I am only renaming calls, not adding compatibility wrappers. Keeping both names alive would leave two ways to do the same thing, and the other call sites are already being moved. What I need to check is that each new accessor means the same as the old one. Does `getContent()` on these message objects return the same display text that `getContentText()` did, or raw serialized content? Is `getUrl()` the same image that `getPictureUrl()` gave, or only a thumbnail? The sibling picture controller treats `getUrl()` as the full image, which is probably right.

There is a related change in QuestionList: `update(info, true)` becomes `addMemberInfo(info)`. Whether that keeps the same overwrite behaviour still needs a look. A test should confirm the shared image URL, the bubble text and the question's member lookup all match the earlier output.